After tapping a drawer row such as "Photos", the row's action fires when the drawer closes. But a later open-and-close of the drawer, for example with the list button, fires that same action again and navigates a second time. Each row action should run exactly once.

In the drawer listener, toggleDrawer stores the caller's callback in onClosed, and onDrawerClosed invokes onClosed without clearing it. The stored callback therefore stays in place after it runs. Any later close that does not go through toggleDrawer, such as one started by the list button or by closeDrawer, re-invokes the last row action. That is how the user gets an unwanted second navigation. The existing comment even notes that these closes can "re-run whatever action was stored last."

The fix is to make the callback one-shot. I read onClosed into a local, set the field to null, and only then invoke the local. Clearing before invoking matters: if the action itself calls toggleDrawer and stores a new callback, that new one survives instead of being wiped. I prefer this to resetting the field in every caller that closes the drawer, because consuming it where it runs covers every close path at once. I also update the comment so it says a close runs only an action that is still pending.

The test should tap "Photos", assert that PhotosActivity starts, then open and close the drawer without animation. After settling, it should assert that no further activity starts.